The view supplier still builds the sport detail data source and the feedback photo grid through old entry points. The data source class it names has been folded into a shared generic one, and the feedback screen's short accessors are hard to read and to keep wired up correctly. The supplier should build both objects the same way as before, through the current, readable entry points.

Today kind 1 builds a SportDetailDataSource from the SportDetailViewModel, and the feedback branch builds a PhotoGridAdapter from FeedbackActivity using D(), E(), the field B, C() and the static FeedbackActivity.b(activity). What each of these returns is unclear from the names, so the argument order can't be checked by reading. The sport data source is now the generic LazyDataSource in app.foodmodel. I import it under the old name so the rest of this file reads the same, and pass the type argument Any? at the call site. The adapter should get the dark-theme flag, a layout flag, the selected photo URIs, the controller, and the activity as the last argument instead of the static helper's result.

The second argument is the negation of isWideLayout(). I still need to check that this matches what E() gave before, because an inverted flag would quietly change the grid. The same goes for the last argument: I need to confirm the adapter's parameter accepts the activity itself and that b() did nothing beyond returning it. The named accessors on FeedbackActivity have to exist alongside this. A test should build the adapter for kind 3 in both wide and narrow layouts and check the flags the adapter receives.